The BDSummary value type in SummaryPresenter builds its hashCode and toString through small helpers with unclear names, t3.o_2.a and android.support.v4.media.e_2.a. Readers have to look these up to see what the methods do. Both methods should read as plain Java that shows the computation directly, and their results must not change.

Right now BDSummary.hashCode nests three calls to t3.o_2.a. It starts from summaryTitle.hashCode() * 31 and folds in rvTitle, rvDescription and experienceTitle with a multiplier of 31. It then adds experienceDescription.hashCode(). toString starts its StringBuilder through e_2.a with the prefix "BDSummary(summaryTitle=". My reading is that o_2.a(s, h, 31) means (h + s.hashCode()) * 31, and that e_2.a(prefix) is simply new StringBuilder(prefix). I should confirm both against the helpers before relying on them. If that holds, I can write the fold out as explicit arithmetic in the same field order and call the StringBuilder constructor directly. I keep the summary-first order and the trailing experienceDescription term, so the hash values do not change.

I am not adding null handling. The fields are dereferenced as before, and the helper probably dereferenced them too. The same cleanup is going through other value classes, such as ConfirmEditMainInfo, BulletView and ListItem, so it should stay consistent with them. A test should pin hashCode for fixed field values to the value the nested form gives. It should also check that toString output is unchanged.